During registration, when Firebase verifies the phone number on its own, either instantly or by auto-retrieving the SMS, the app shows an error dialog saying the account already exists. The user is stuck and can only press "try again". Instead, a number verified this way should continue registration just as a typed code would, so that automatic verification no longer blocks sign-up.

At the moment, onVerificationCompleted in the send screen's phone-auth callbacks dismisses the progress dialog and shows a CustomAlertDialog with the reg_page_account_already_exist message. The verification screen's onVerificationCompleted does the same. That is the wrong reading of the callback. It fires whenever Firebase verifies the number without user input, and that says nothing about whether an account exists. So valid users land in a dead end. What I want is for the send screen to go on to RegistrationOTPVerificationActivity as it does after a code is sent. I'll pass the PhoneAuthCredential (it's Parcelable) as "REG_FCM_CREDENTIAL", plus the same mobile number and requestModel extras, then call NavigationUtil.enterPageSide.

I could sign in directly on the send screen. But the verification screen already owns onVerificationSuccess and onVerificationFailure, along with the rest of the registration flow. Handing the credential over reuses that path rather than duplicating it.

So the verification activity needs two updates. After buildUi, it reads the extra, and when the extra is present it shows progress and calls signInWithCredential. Its own resend callback also signs in with the credential. Because the credential-only intent probably carries no verification id, I still need to check that the typed-code path and resend don't assume one is present. A test should cover auto-verification on both screens reaching onVerificationSuccess, and a failing credential reaching onVerificationFailure.